The main application frame has drifted out of step with the classes it drives. Shadow and 3D effect commands, ink-session handling, table-cell caret placement, the word and presentation view setup, revision checks, temp-file paths, save-state reset and slide-text extraction all call into helpers and models whose methods and types have since been renamed or reworked. As a result the frame no longer builds against them. It should be brought back in line so every existing action code and view path works as before, because the whole editor depends on this one class.

Today the frame's big action switch sends shape effect codes 95 to 109 through helper methods on ShadowEffects and ThreeDEffects. Several of them take an EffectPresets preset looked up by index. Elsewhere it reads books from the binder as DoorsBook, asks the revision finder a single hasRevisions question, resets it with refresh, stops the projector with stop, and resets the binder's modify state through getModifyState().reset(). Those entry points no longer match the collaborating classes, so the frame has to move to what they offer now. Many of the edits are plain renames: TableUtils, WPDocumentTextUtil, DoorsRecord and getRecords, getObjects on slides, getEndRow and getEndColumn, getMaxScale and getMinScale, getImage, rebuildChildren, requestStop, and the ink session's setItems, setBackground and isChanged.

The effect codes need more care than a rename, because the helpers' semantics changed and not only their names. Shadow type and shadow removal now go straight to shapeMediator.method_shadowType, with 0 meaning no shadow. Code 98 hands the raw index to softenShadow, and 109 hands it to applyRoll, instead of resolving a preset first. That is why the EffectPresets import can go. Removing 3D becomes applyEffect with 20, which I read as the "no 3D" entry of the effect table. It still needs a check against ThreeDEffects. The colour of code 102 is wrapped in a com.android.a.a.g built from the int with true, plus a -1 argument. Code 105 is the trap. The old call took a "parallel" flag, but applyPerspective takes the opposite meaning, so the boolean must be negated. Passing it through unchanged would compile and quietly flip the projection.

I keep the mapping in the switch, not in a new adapter layer. The switch already owns the translation from message codes to calls, and one more indirection would only hide the inverted flag. For the same reason the revision test becomes hasInsertDeleteRevision or hasAttributeRevision. That keeps the earlier "any revision" meaning rather than narrowing to one kind. The spreadsheet edit-state test of getEditState equal to 1 becomes isEditingCell. The sheet border reset moves to setSelectState(0). The page count comes from the EWord itself rather than ViewUtil.

There are some type edges. getViewScale probably returns a double now, so it is cast to float before the 30% to 400% clamp. The clamp itself stays the same. The word mediator from getEWord().getMediator() needs an explicit cast to the field's type, which is named CellChange. That name is unclear, but it is what the field expects. Both temp-path uses, TEMP_DIR for the delete check and tempPath for the watermark file, collapse onto officeTempDir. If the two old values ever differed, the watermark now lands in a different folder, so I want to confirm that deleteTempFile and the watermark reader agree on the directory. Saving now calls binder.setModified(false). I should make sure it clears the same flag the old reset did.

Other files move in step, and I still need to look at them. The presentation model gains accessors and now returns PresentationView from getView. EWord changes its imports and its helper names. The sheet code swaps several utilities. Each call in this frame has to line up with those signatures, and any other callers of the renamed helpers may need the same edits.

A test should pin down the effect switch first. Code 105 with true must produce a non-perspective result. Code 99 must leave the shadow type at 0, and 100 must clear 3D. Beyond that, a document with only attribute revisions should still trigger the revision view mode. A saved, non-PDF document should report itself unmodified. Finally, the slide text gathered for the current page and for an explicit page index should match the old output.